The font settings screen names its local variables differently from the other settings screens, which are getting the same treatment. The date formatter, calendar and layout manager in the setup code should follow the shared short names, so the screens read alike and later edits or comparisons between them are easier. Nothing visible should change: the "HH:mm" preview, the font row, the size rows and the list layout must work exactly as they do now.

The setup code builds a SimpleDateFormat with the "HH:mm" pattern and a Calendar from Calendar.getInstance(). It formats the current time for the preview and also hands both objects to the DateFontTypeItem constructor. Further down it creates a LinearLayoutManager and sets it on settingsView. I am renaming these locals to sdf, cal and mLayoutManager; mLayoutManager is the name ImageSettingActivity is moving to. The ImageSettingActivity layout-manager setup gets the same mLayoutManager rename. The m prefix on a local is an unusual choice, but matching the other screens matters more here than the prefix convention. This is a pure rename, so I am not restructuring anything, and I am not moving the adapter attachment, which has to stay before loadPreview.

Each use has to change with its declaration. For the formatter and calendar that means the format(...getTime()) call and the last two constructor arguments. For the layout manager it means the setLayoutManager call. If I miss one, the code fails to compile rather than misbehaving. I still need to check that the class has no field already called sdf, cal or mLayoutManager, because a local with that name would shadow it, and any later code expecting the field would quietly use the local. A compile plus a quick run of the screen should be enough to confirm it: the font row should still preview the current time, and the list should lay out vertically as before.